AlignedMoveAction still reaches straight into Actor's public x, y, width and height fields. The rest of the project is moving to the scene2d Actor API, where position and size are read and written through accessors. Direct field access either fails to compile against that API or skips whatever the accessors do. The action should animate an actor to an aligned target point exactly as before, but using the proper Actor interface.

Right now, begin() reads actor.x and actor.y. It offsets them by the full or half width or height, depending on the alignment bits: 16 and 8 horizontally, 2 and 4 vertically. That gives the aligned start point. The update step interpolates toward targetX and targetY, subtracts the same alignment offset, and writes actor.x and actor.y back, but only when one of them differs. The other files being converted now use getWidth(), getHeight(), setPosition() and getY() on actors, so raw field access here is the odd one out. It probably no longer fits the Actor API the project compiles against.

I'll replace each field read with getX(), getY(), getWidth() and getHeight(). I'll replace the two writes with setX(x) and setY(y) inside the existing changed-check, so the arithmetic and alignment branches stay exactly the same. setPosition(x, y) would also work. Keeping two setters matches the existing structure, and the guard still avoids writing when nothing moved. A test should pin down the final position for each alignment combination: left, right and centre horizontally, and top, bottom and centre vertically. The begin() offset and the update() offset must cancel, so an action over zero distance leaves the actor where it started. Any other actions that touch actor fields directly probably need the same treatment and are worth a look.